The Epoxy model class EbookSeriesWriterInfoModel2 overrides many base methods (addTo, equals, the pre- and post-bind hooks, layout, spanSizeOverride, the visibility callbacks, unbind) with parameters named p0, p1, p2, p4. These names say nothing about what each argument is, so the bind and validation logic is hard to follow and review. The parameters should have descriptive names that match the sibling series models, with no change in behaviour. This matters because the class, like those siblings, holds the debug validation that catches models changed after being added.

Today every override in this model takes positional parameter names. addTo takes an EpoxyController p0, passes it to super.addTo and then to addWithDebugValidation. equals takes Object p0 and casts it to a local named that. handlePostBind takes EpoxyViewBindingHolder p0 and int p1, calls boundListener.onModelBound(this, p0, p1) when a listener is set, and then passes p1 to validateStateHasNotChangedSinceAdded. handlePreBind takes three parameters, p0 to p2, and uses only p2. onVisibilityChanged is the odd one: its first four parameters already have real names, but the holder is p4. A reader has to map each pN back to its type to see that the validation gets a position and the listener gets a holder and a position.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so the ordering that the comments describe, with the listener running before the post-bind state check and addTo recording the state the checks compare against, is harder to check than it should be. In Java, parameter names have no effect on overriding or on callers, so I can rename them freely without touching any call site or the base-class contract.

I am renaming instead of adding comments that explain each pN. Comments would drift, and the names already appear in every call inside the bodies. I am using the names the sibling models EbookSeriesVerticalCardModel2 and EbookSeriesTitleModel2 use, so all three read the same: controller for the EpoxyController, o for equals, holder and position for the bind hooks, layoutRes for layout, spanSizeCallback for spanSizeOverride, visibilityState and holder for onVisibilityStateChanged, and holder for unbind and for the last parameter of onVisibilityChanged. In handlePreBind there are two holder types. I name the EpoxyViewHolder viewHolder and the EpoxyViewBindingHolder holder, so that holder means the same type in the pre-bind and post-bind hooks.

The main risk in a rename like this is shadowing or a mix-up inside a body. I still need to check that the class declares no field named controller, holder, position or layoutRes, because a parameter with the same name would hide it and silently change what a body refers to. In equals, the new name o must not collide with the existing local that, and it does not. In handlePostBind, I have to keep the argument order to onModelBound exactly as it is, this then holder then position, and pass position, not some other int, to the validation call. In handlePreBind, the validation must keep using the third parameter, now position, and not the view holder. Both validation message strings stay word for word the same.

Outside this class, the two sibling models get the same renames so the set stays consistent. The comments already in the file, about the state recorded in addTo and about the listener running before the state check, stay accurate after the rename and need no edits. The other generated-style overrides in the class that already have meaningful names I leave as they are.

Since behaviour is meant to be unchanged, the key check is that the class still compiles and the existing tests still pass. A useful test would pin down that handlePostBind calls the bound listener with the same holder and position it receives before it runs the state check, and that a model changed between addTo and bind still produces the "changed between being added to the controller and being bound" failure at the right position. Those two points are where a slip in this rename would show.